The game tests press keys in two different ways. One test suite waits until the game thread has actually handled each key. The portal tests instead sleep for a fixed 150 ms and hope that is enough, so they can be flaky. Menu navigation is also written separately in each suite. Key presses and menu selection should behave the same, reliably, across all game tests.

In GameCanvasTest, the private pressCode calls game.keyPressed. It then uses Phone.await, synchronized on game, until every entry in game.keyStates is false. That means the game thread has consumed the press. PortalTest has its own keyOn and menu helpers that call keyPressed and then Phone.pause(150), and its menu sends the final FIRE with no wait at all. The fixed sleep depends on timing, and it is a second copy of logic that already exists.

I'll move the waiting press into the shared Phone class as a key(game, keyCode) helper. Next to it goes menu(game, downs), which presses KEY_STAR, then DOWN that many times, then FIRE, waiting on each press. The test class's key and its star press will call Phone.key, and its open-menu sequence becomes Phone.menu(game, 3). PortalTest's keyOn delegates to Phone.key, and its calls switch to Phone.menu. Existing tests should still show STAR opening the menu, FIRE resuming with the hand unchanged, and three downs reaching "How to play".